The switch on getCurrentAction() near the action == 4 branch labels every numeric case with a character-literal comment, such as '\r' or '!'. These comments suggest the action codes are text characters, which is misleading and makes the switch harder to read and review. The case labels should carry only their numbers. Which action values return true and which return false must not change.

The switch on getCurrentAction() returns true for 0, 2, 7, 12 through 20, 33 and 34. It falls through to false for the other listed values and for default. Every case label has a trailing comment showing the value as a char literal, like '\016', '#' or '\''. These values are action identifiers, not characters, so the comments add nothing. Worse, they imply a meaning that isn't there. Case 10 reads as a newline and case 32 as a space. This clutter is why the switch is hard to scan.

I'll delete the comments and keep every case label and its grouping as it is. I could instead drop the explicit false cases, since they all fall into default anyway. I'm leaving them, because the full list shows which actions are known to be non-cancellable, and this cleanup shouldn't change what the code says. Swapping the numbers for named constants would be clearer still, but I'm not certain the project has such names, so that is left for a later look.

Behaviour doesn't change. The same values return true and everything else returns false, default included. The other places in this file that switch on action codes may carry the same comments and probably deserve the same cleanup. A test should check that each value in the true group returns true, that a sample of the false group returns false, and that an unlisted value such as 44 hits default and returns false.